Files the app writes into its application directory do not show up in the gallery or for other apps. On newer Android versions, apps may no longer send the media-mounted broadcast used to trigger a rescan. Newly written files should still be picked up by the media scanner.

Right now scanAppDir falls back to FsmAndroid.getContext() when no context is passed. It then sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Global.getApplicationDirectory(). Recent Android releases restrict that system broadcast to the platform, so on those devices the rescan probably never happens and may even throw a security exception. The supported path is MediaScannerConnection.scanFile, which takes explicit file paths.

I'll list the directory with File.listFiles, collect each entry's absolute path, and pass the array to scanFile with null MIME types and no callback. That keeps the method fire-and-forget, as it is now. listFiles can return null if the directory is missing or unreadable, and an empty directory needs no scan, so I skip both cases. The scan is not recursive, so nested subdirectories are not scanned file by file. I still need to check whether any callers write into subfolders. A test should confirm that a freshly written file in the directory becomes visible through MediaStore, and that a missing directory doesn't crash.